Each time the error dialog opens with no usable parent window, a new invisible parent frame is created and never reused. Over a long session these hidden frames pile up and waste native resources. Repeated errors should reuse one hidden parent. When that hidden parent is used, the dialog should not be positioned relative to its meaningless bounds.

In `ErrorDialog.instance()`, the parent is picked in order. First comes the current window's frame, then the owner of a current dialog, then `m_InitialFrame` if it is non-null and visible. If none of those apply, it falls back to `new Frame()` on every call, except when a current window of neither kind leaves `f` null. Each of those frames is a heavyweight AWT object that is never shown or disposed, so every error raised in that state leaks one. The obvious fix is to keep one hidden frame in a static field, `m_dummyFrame`, create it lazily the first time the fallback branch runs, and hand out that same instance afterwards. I prefer this to disposing a fresh frame after each dialog closes. I don't need to track the dialog's lifetime, and the frame is harmless while hidden. I'll update the method comment to say the frame is shared.

The positioning code further down centres the dialog on `getParentFrame()`'s bounds whenever the frame is non-null. For an unshown frame those bounds are probably zero-sized at the origin, so centring on them makes no sense. I'll treat the shared frame like a null parent and skip that branch, so the existing else-path handles placement. A test should confirm two things. Two fallback calls should get the identical frame. The dialog's location should then come from the non-parent path, not from the hidden frame's bounds.